Several comments in the pip and player code say that work is handed to "wn.i_2.P", a name that appears nowhere in the calls beside them. Readers cannot connect that name to what the code runs. These comments should name the call the code actually makes, so that they match the code.

In the UrlCopiedAction branch, the comment says BufferingMessageUpdater is handed to wn.i_2.P with the scope stored in owner. The very next call, though, is kotlinx.coroutines.BuildersKt.launch, with currentOwner cast to CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The unclear name sends a reader off looking for a symbol that has nothing to do with this branch. The same wording shows up in ReloadCameraList, ErrorEmissionHandler, StartJobsAction, RefreshCamsLambda and DismissContinuation, so I'm fixing all of them together and not just this file.

I'm only swapping in BuildersKt.launch and leaving the rest of each sentence as it is. The point that matters here is that the scope comes from owner and not from getViewModelScope, and that is still accurate. No behaviour changes, so there is nothing for a test to pin down. I still need a text search for any other leftover mention of wn.i_2.P in files I haven't opened yet.